In the camera activity, the two fields that hold the start and end moments of a decibel-recording run are named as if they were timers. They are plain millisecond timestamps taken from System.currentTimeMillis(). The names mislead anyone reading the duration check, which discards short runs, and the onResume guard, which restarts a paused run. They invite confusion with the handler-driven refresh loop. The fields should be named for what they hold, and the behaviour of recording, saving and resuming should not change at all.

Right now `startTimer` and `endTimer` are `Long` fields on CameraActivity. `startRecordDB` sets `startTimer` after it calls `Constant.reset()` and `startListenAudio()`. `stopRecordDB` sets `endTimer` before it removes the `msgWhat` messages from the handler. The difference between the two decides whether a run is stored: only when `endTimer - startTimer > 2000` does `saveTime` get its time, avg and max. `onResume` also reads `startTimer != 0L`, together with `myAudioRecord != null`, to tell whether a run has already begun and should be restarted after onPause. Neither field is a timer object. Both are instants. The file already has a real periodic mechanism in the handler loop, so the "Timer" suffix sends readers to the wrong idea.

I'm renaming both fields to `startTime` and `endTime` and updating every read and write in this file. I'm not wrapping them in a duration helper and not changing their types. The goal is a pure rename, and any structural change would put the 2000 ms threshold and the zero-sentinel check in onResume at risk. The comparison stays strictly greater than 2000. The sentinel stays 0L, and the field still starts at 0, so the first-run path through initAudio's delay behaves as before.

The fields are public `var`s, so other files could reference them. I expect nothing else touches them, but I still need to search the project to confirm this before finishing. There is no new logic for a test to pin down. A useful check confirms that a run longer than 2000 ms is still saved, a shorter one is still dropped, and onResume restarts recording only after a first run has set the start time.